The container fragment sets up its header, selection, destinations and footer panes with single-letter calls such as b(...) and a() on the fragment transaction. Nobody can read these calls or check them against the support library's documented FragmentTransaction API. They should use the library's real method names, so the setup code is readable, maintainable and builds against the library as published.

Today the container builds four child fragments: the header alerts, the destination selection, the display and the footer ad. Each one goes into its frame, fl_header, fl_selection, fl_destinations and fl_footer, through its own transaction written as beginTransaction().b(id, fragment).a(). The names b and a are unclear. The code around these fragments does the same thing in places: map code uses a(true), c() and GoogleMap.d. I read b as the transaction's replace and the trailing a as commit, which matches what a pane setup needs. So I spell them out as replace(...).commit() and keep one transaction per pane, so the order and behaviour stay as they are.

I use replace rather than add here. The pane containers are filled on setup, and replace also leaves no stacked duplicate if this code runs again. The map fragment in another screen uses add, and I leave that alone. The same renaming runs through the map fragments: moveCamera, setMyLocationEnabled, getTitle and the rest. The remaining files still need a look for leftover short names. A test should pin down that each of the four containers ends up holding exactly one fragment of the expected type after setup.